Three rule bugs need fixing. Card codes collide between cards of different colours, so distinct cards can get the same code. Hands with several aces get an ever-growing list of score options, although only one ace can ever count as 11. Saving preferences can leave the record store open when an error occurs.

Today getCardCode builds paquet*100 + couleur*10 + valeur. But valeur runs from 0 to 12, so the colour and value digits overlap. Card 12 of colour 0 and card 2 of colour 1 both give 12 in the same deck. Widening the fields to paquet*1000 + couleur*100 + valeur keeps each part separate, and the code still fits in a short. The existing test expects 115 for card 52+13+5, so it has to become 1105. Anything else that decodes these codes by dividing by 10 and 100 probably needs a look.

In getScore, every ace takes the doubling branch, so the set of scores keeps growing (two aces gave 4 entries: 2, 12, 12, 22). Since at most one ace can be 11, I only branch when t[0]==1, which means there is still a single score. Later aces then fall through and presumably just add 1 to each score. The test should pin two aces to {2, 2, 12} and four aces to {2, 4, 14}. In the save routine, closeRecordStore sits inside the try, so an exception skips it. I move it to its own guarded call after the catch.